When a doctor edits their own profile (first name, last name, phone, email) and taps update, there is no test showing the edit reaches the server. The update should be stored on the backend, and the locally cached user name should refresh, so profile edits are not silently lost.

The account tests in DoctorAccountTest cover things like a doctor adding a member, but nothing covers the DoctorProfile screen's update button. I want a test that builds DoctorProfile with Robolectric and fills etUPFName, etUPLName, etUPPhoneNum and etUPEmail using the existing type helper. It then clicks btnuserUpdateAccount and checks what the fake server holds for the doctor. The update is asynchronous, so asserting right after the click would race. I'll wait with Running.until until Config.getUserFirstName() returns "Diana", which also confirms the local cache is refreshed. After that I assert on server.data.user(doctor).

Checking only the cached name would not prove the server stored anything, so I also check firstName and email in the server record. The app code behind the button may need adjusting so it sends these fields and updates Config afterwards; that still needs a look. Other suites, such as the dashboard averages, are being tightened alongside this.